The on-screen keyboards (pinyin, letter, T9, symbol, search and the number view) are filled from layout objects, but the layout data is written under one field name and read under another. The key lists the views need are probably never delivered to them. Writers and readers should agree on one field, so every keyboard shows its keys.

Today the layout setup in KeyboardLayouts and KeyboardLayoutFactory builds a list of CandidateGroup objects for each layout and assigns it to `segments`. The builders that consume them read `rows` instead: T9KeyboardBuilder, KeyboardRowBuilder and NumberKeyboardView. Because the two sides name different fields, the builders most likely get an empty or null list, or the code fails to compile, depending on what the layout class currently declares. Either way, what setup produces is not what the views consume.

I'm settling on a single name, `groups`, rather than keeping either existing one. The list really holds CandidateGroup entries. For symbolLayout they are function keys stacked top to bottom, so "rows" would mislead, and "segments" says nothing about the contents. Every assignment in this class moves to `groups`, and so do the factory's writers and all the builders' readers. The layout class itself, probably InputState, needs its field renamed to match. Any other reader of `rows` or `segments` still needs a search. In KeyboardRowBuilder, the `setCenterTextSize` calls on CenterTextView become `setTextSize`. That is a separate API alignment, but it needs checking against CenterTextView. A test should initialise the layouts and assert that each layout's `groups` is non-null, with the expected number of groups. It should also check that the T9, letter and number builders produce one view per group.